The edit-profile socials and contact fragments no longer line up with the rest of the project. They extend generic letter-suffixed Hilt base classes and observe a view-model property that is no longer the profile state's name. These screens need to compile again and keep showing the shared profile.

Right now EditUserProfileSocialsFragment extends HiltBaseFragmentE, and the contact fragment extends HiltBaseFragmentC. Both read the activity-scoped EditUserProfileViewModel through profileLiveData.observeAsState(). The view model now probably exposes this state as profileState. The Hilt-generated base classes are now probably named after each fragment, as HiltEditUserProfileSocialsFragment and HiltEditUserProfileContactFragment, instead of the generic lettered ones. I still need to check both of these in the view model and in the Hilt setup. I'm renaming the references rather than adding a profileLiveData alias, because an alias would leave two names for the same state.

Nothing else in these fragments should change. viewModelState stays null until the first emission, so every field starts out null as before. The fieldStatus-keyed remember blocks work as they did. I still need to look for other users of profileLiveData or the lettered base classes. A test should confirm that both fragments get injected and render the profile fields once the state emits.